Posting a log from a cache's details screen, when the details were opened from the hides list, closes the details once the log is posted. Nothing checks that this still works if the details screen is recreated, as on a rotation, while the log screen is in front. If the result got lost there, the user would come back to a stale details screen. I want a regression check that the posted log's result still closes the recreated details.

The details screen starts `LogGeocacheActivity` for a result when the user picks "Write Note" from the Log dialog. A successful result finishes the details when they were opened from "HidesListFrag". I expect the launch goes through the Activity Result API. If it does, the request code handed to the system is a key in the activity's `activityResultRegistry`, and that registry saves and restores its pending keys across recreation. A launcher registered again in the new instance then receives a result delivered after the rotation. That is the behaviour to pin. A hand-rolled request code with state kept in fields would lose it on recreation. No production change seems needed if the test passes, but I still need to run it and see.

The test signs in Ana, builds the details for GC1001 from the hides list, and waits until "Pier Puzzle" renders. It opens Log, picks "Write Note", and asserts the started-for-result intent targets `LogGeocacheActivity`. Then it calls `controller.recreate()` and dispatches `RESULT_OK` with null data to the new instance's registry under the captured request code. Null data is deliberate, so the close must not depend on extras. The finish may be posted rather than run synchronously, so I idle the main looper with `ShadowLooper` before asserting `isFinishing`. That means one new import in this test file.